The story view tests start StoryViewActivity on its own, using hand-built tray rows and intent extras, with a single signed-in user. No test covers how a user actually reaches the story view, and no test checks the view as a whole. What is wanted is one test that starts from the program's launch, signs ada in, opens home's Stories tab and taps dan's tray. It should then check several things: the view stays open while his story plays, the download saves the story, his second story is locked without pro, the later trays play in order, and the view closes back to home after the last one.

The present test class builds StoryViewActivity directly through Robolectric.buildActivity. It inserts StoryTrayAU rows through Screens.run and db(), and it passes indexMain, indexCurrent, a pks array of Pair and a time extra. The Screens.SignedIn rule supplies the signed-in user. One test checks that dan's second story shows the ly_fmpro lock and the unlock button. The other taps iv_download on cleo's story and checks the saved gallery name. Both skip the path a user takes. They rely on an intent layout that home builds somewhere else, and if home ever builds it differently these tests would not notice. They also never check what happens after one owner's stories end.

I want a single journey instead. PhoneRun.launch starts from the manifest's launcher. LoginBrowser.signInFromPublicPage signs ada in. Then the test selects the Stories tab on home, waits for dan's tray in the FalconIncognitoFragment recycler and taps its iv_media. The server comes from a TestSupport.Server rule, and the class runs with the PlayServicesPresent shadow, which the launch path probably needs. Finding views takes some care. Home's pages have tab layouts with the same id as home's own, so I walk the view tree for the HomePageTabBarLayout instance and don't rely on findViewById. The story view is a ViewPager, so I read the current page through its adapter's instantiateItem rather than from the decor view, which would mix together names from neighbouring pages.

Under the default Robolectric behaviour this journey probably cannot work. The Choreographer runs every frame an animation asks for straight away and moves the clock on with it. A story's progress bars would then finish at once and the story view would close before anything showed. So PhoneRun has to pause ShadowChoreographer at launch. Each step then idles the main looper one FRAME_MS frame at a time up to STEP_MS, which becomes 48 so that it divides evenly into 16 ms frames. Each newly opened activity also gets one frame right after setup, so that it is laid out. This keeps the frame pace tied to the clock, as it is on a phone. The other option is to fake the animations or stub the progress bars, but that would hide exactly the behaviour I want to test.

The test should pin down several points in order. First, while waiting for dan's name, the top activity must still be the story view, and the test fails at once with a clear message if it closed early. Second, the download saves a file whose name starts with "dan_". Third, the lock starts GONE and later becomes VISIBLE while the pager stays on item 0. That shows the second story is locked inside dan's own page and the pager has not simply moved to another tray. Fourth, the test records each distinct non-empty user name the shown page displays until the story view stops being on top. That list must equal dan, cleo, eve, ben, gia, and home must be on top at the end.

There are edge cases in the name collection. A page can be briefly null or empty between swipes, so I skip empty names and only append a name when it differs from the last one recorded, so repeated frames of the same page don't count twice. The final wait gets twice the usual timeout, because five owners' stories have to play in real time.

The old imports go away: Screens.db, Screens.run, idleUntil, Intent, Pair, RuntimeEnvironment and StoryTrayAU. Screens.texts and Screens.savedImages stay. The server fixtures named walkthroughInfo probably need to contain those five trays in that order, and that is worth checking.